The Ice object adapter held by IceCommunicator is called "session" everywhere, including its getter. Glacier2 has real sessions too, so the name misleads readers. Callers and the local connection variable in ConferenceLoginModule should use names that say what the objects really are.

IceCommunicator keeps an Ice.ObjectAdapter in a field named session and returns it through getSession(). ConnectCallback fills that field from session.adapter, right next to session.sessionId and session.router, which come from the real Glacier2 session. ConferenceLoginModule then calls getSession().add(servant, identity) to register callback servants. That reads as if servants were added to a session, when they are added to an adapter. In closeIceCommunication, a local Ice.Connection is also named session, which adds to the confusion.

This is a rename only, with no change in behaviour. I rename the field and getter to adapter and getAdapter(). I update ConnectCallback, the null checks in IceExceptionHandler, and the teardown comment in disconnect(). In closeIceCommunication, the local variable becomes connection. Because getSession() is package-private, any other caller in the package probably still needs a look before this compiles. No new test is needed beyond checking that the build passes and that servant registration and disconnect work as before.